The conversation list screen and its small helper listeners are hard to read because their parameters and locals carry placeholder names such as paramBundle, paramView, localhashtable, localArrayList, localEMContact and str1 to str3. Anyone tracing how conversations are loaded, sorted and shown, or what a saved-state bundle holds, has to reverse-engineer each name first. I want these names to say what the values are, following the usual Android callback parameter names, so the code reads clearly. Behaviour must not change at all: same loading, sorting, filtering, saved-state keys and stored preferences.

Today handlerLoadChatRoom pulls a Hashtable of conversations from com.easemob.chat.m.b().o(). It locks that table and walks its values, skipping any entry whose e() list is empty. Every other entry goes into a list of Pair objects keyed by h().c(), and that key is what MessageTimeComparator orders by. It then sorts, swallowing any comparator exception, and unwraps the pairs into a List of U. The logic is fine; the trouble is that localhashtable, localArrayList, localIterator, localEMContact and aLocalArrayList tell a reader nothing. The lifecycle overrides also take paramBundle, paramContextMenu, paramView, paramLayoutInflater and paramBoolean. That hides, for example, that onActivityCreated reads a saved-instance bundle while onSaveInstanceState writes an outgoing one.

I want a rename only. In the loader the table becomes conversations, each item becomes conversation, and the pair list becomes pairs with pair as the loop variable. I leave the opaque accessors m.b().o(), e(), h().c() and f() as they are. What they return is unclear, and renaming them would reach into library types I don't own. The comments already there, about the lock and the sort key, still hold and stay.

For the framework callbacks I use the names Android documents: savedInstanceState in onActivityCreated and onCreateView, outState in onSaveInstanceState, and menu, v and menuInfo in onCreateContextMenu. onCreateView gets inflater and container, and its inflated root becomes view. Matching the framework helps anyone comparing these methods with the platform docs, and it makes the read side and write side of the isConflict flag easy to tell apart.

onHiddenChanged needs care. Calling its parameter hidden shadows the field this.hidden. The body already assigns through this.hidden, so the assignment still hits the field. The later check of !hidden reads the parameter, which holds the same value just stored, so behaviour is identical. I keep the explicit this. so no one later drops it and silently assigns the parameter to itself.

The same cleanup belongs in the small collaborators. OpenContactsListener and OpenTitlePopupListener take paramView in onClick, which becomes view. In UserInfoCallback the three preference keys are built into str1, str2 and str3. I name those after the key prefixes they build, niCheng, imageHead and sex. What gets written and under which key stays exactly as it is, because this pass is not the place to change stored data. I still need to check the rest of the project for other listeners or helpers that use the same placeholder style. Since none of these are public names, callers are not affected.

There is no new behaviour to test, so the checks are about regressions. The conversation list should still drop conversations with empty e() lists and come out ordered by MessageTimeComparator. After a conflict, onSaveInstanceState should still write isConflict, and a recreated fragment should still skip setup in onActivityCreated. onHiddenChanged(false) should still trigger a refresh and set the field. The same user-info preferences should still be written. A compile plus a quick pass through the chat tab, the title popup and a rotation should confirm that nothing shifted.